The setters on the Items class take parameters with meaningless names such as integer, s and details1. In generated signatures and IDE hints, callers cannot tell what each argument means. Each parameter should be named after the field it sets, and behavior must stay exactly the same. This keeps the model class readable and self-documenting.

Every setter in Items (setDate, setDetails, setSnapshotImage, setTimeCompleted, setTimeCreated, setTimeUpdated, setTitle, setType, setXid) names its parameter after the type or something arbitrary, like integer, s or details1. The body then assigns it to the unqualified field. It works, but the signature tells a reader nothing, and the names suggest the code was never tidied. I want each parameter to carry its field's name.

Once a parameter shares a name with its field, a bare assignment like date = date would assign the parameter to itself and silently leave the field unset. So every assignment has to qualify the field with this. I could pick prefixed names such as newDate to avoid the shadowing, but the this.field = field form is the usual Java bean convention and reads most plainly. Parameter names are not part of the binary signature, so callers need no changes. The getters, like the one returning xid, are untouched. A simple round-trip test per setter, checking that each getter returns the value just set, would catch any setter that misses the this qualification.